Message timestamps in the message display table use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and the history is ambiguous. The insert path also leaves database cursors open. Timestamps should be unambiguous 24-hour times, and cursors should not leak.

In the insert path of MessageInfoShowPlc, I run a count query on table_message_show and read the value into maxId. If it exceeds MAXLENGTH, I reuse the same cursor variable for a min(_id) query and delete that row. Neither cursor is ever closed, so every insert leaks at least one cursor. Since this runs on each message, that probably ends in warnings or resource exhaustion. The fix is to close each cursor right after reading its value, before reassigning the variable or calling delete. A try/finally would be sturdier, but closing straight after the read is the smallest change and follows the existing flow.

getCurTime formats with "hh", which is the 12-hour field, and the pattern has no "a" marker, so 14:05 is stored as 02:05. Switching to "HH" gives 0–23 and keeps the rest of the string, including the double space, unchanged. Rows already stored keep their ambiguous times. A test should check that an afternoon time formats as 13 or later, and that count-then-trim still removes only the lowest _id once the count is over MAXLENGTH.